Several view-binding classes, starting with CertifacationActivity_ViewBinding, look up and cast their views through a helper imported as butterknife.internal.a_2, whose methods are just a and b. Nothing in those names says what each call does, and a is overloaded with two meanings, so it is hard to tell which fields must exist or be cast. Please have every binding class use Butter Knife's own named view lookup helpers instead. Click handling, lookup error messages and unbind behaviour should stay exactly as they are.

Right now each binding constructor fetches views through a_2. The three-argument form a_2.a(source, id, description) returns a plain View that is then handed to a_2.b(view, id, description, Type.class) for the typed field. The four-argument form a_2.a(source, id, description, Type.class) returns the typed view in one step. The views that need a click listener go through the two-step path. That path keeps the raw View in a field such as view2131165356, so unbind can clear its listener, and attaches a DebouncingOnClickListener that calls target.onViewClicked(p0). Fields that only need binding, like mHeadTitle, mTextId, mNameId and mIDNumber, use the one-step form.

The trouble is the names. a_2, a and b are unclear, and because a means two things depending on arity, a reader has to count arguments to know which path a line takes. Butter Knife already has helpers with plain names for these three jobs in butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. I want the binding classes to call those. Then the imports name a known class, and each line says what it does.

I could keep a_2 and only rename its methods, or add a small local wrapper. Either way a second copy of behaviour the library already provides would stay in the project. I could also drop the binding classes and call findViewById by hand in each activity, but that rewrites activity code and changes far more than the naming needs. Switching the calls to Utils leaves the generated shape alone. The listener fields, the debouncing listeners and the unbind paths stay as they are, and only the import and the lookup calls change.

The mapping has to be exact. The three-argument a becomes findRequiredView, b becomes castView, and the four-argument a becomes findRequiredViewAsType. If I mix them up the code probably still compiles but binds the wrong thing, or fails to compile where the arity differs. The description strings stay word for word, for example "field 'mNameDelete' and method 'onViewClicked'". They are what a developer sees when a layout lacks an id or a view has the wrong type, so they must keep naming the right field and method. The class tokens also stay the same: ImageView, TextView, EditText, and in other bindings LinearLayout, RecyclerView, RelativeLayout, WebView and ProgressBar.

The same pattern appears in ForceFinshActivity_ViewBinding, BikeSubmitActivity_ViewBinding and WebViewActivity_ViewBinding, and probably in further binding classes, so I have to change all of them together. After that I need to search the whole project for any remaining a_2 import or call. If nothing still uses it, the helper itself can probably go, but I should confirm that before deleting it. Some classes use a different indentation style, and I should keep each file's own style.

For tests, the important thing is that behaviour stays the same. A test should inflate each activity and check that every annotated field is non-null and of the declared type. It should also check that tapping head_left, name_delete, number_delete, certifition_button and tv_skipident each reaches onViewClicked once, even after two quick taps. Another test should use a layout missing a required id and check that the error message still contains the field description. A last check should confirm that unbind still clears the fields and detaches the listeners.